The theme file doesn't match the rest of the project and no longer builds. It imports the shimmer theme from a `v1` package rather than from the shimmer library's own package. It builds the default `CustomElevation` with no arguments. It passes `ThemeImages` parameter names that no longer exist. The theme file should compile against the current shimmer library, elevation class and image-holder class, with no change to the colours, shapes, elevation or images the app actually supplies. Until this is fixed, nothing that depends on `MainTheme` can build.

Right now the file imports `LocalShimmerTheme` and `defaultShimmerTheme` from a package called `v1`. Those two names are published by the shimmer library under `com.valentinilk.shimmer`, so I'm repointing both imports there. The `copy` call that sets `rotation = 10.0f` stays as it is, since it already targets the library's theme type.

`LocalCustomElevation` falls back to `CustomElevation()`, but `MainTheme` already provides `CustomElevation(0.dp, 0.dp)`. That suggests the elevation class now takes two required values instead of having defaults. I'll pass the same `0.dp, 0.dp` in the composition-local default, so that reading it outside `MainTheme` gives the same values as inside. I could have put default arguments back on the class, but its current shape is set elsewhere, and matching it here touches less. `0.dp` needs the `dp` extension imported; the provider already uses `0.dp`, so the import is probably already there.

For `ThemeImages`, I'm mapping the old argument names onto what look like the class's current ones. `vipImage` becomes `iconVip`, `markedImage` becomes `iconStar`, `notificationImage` becomes `iconUp`, `maleProfileBgImage` becomes `avatarMale`, `femaleProfileBgImage` becomes `avatarFemale`, and `empityPhotoImage` becomes `avatarAnonymous`. Each one keeps the same drawable resource. I still need to find every screen that reads the old property names off `LocalThemeImages` and rename those too. The `ThemeImages()` no-arg default should only compile if the class still defaults every field, so I'll check that as well. A compile check, plus a simple test that `MainTheme` provides these painters and zero elevation, would cover the change.